The categories screen mapper no longer compiles against the updated shared APIs. Price formatting, the trolley toolbar button state and the bottom-navigation feature toggle now have different shapes. The mapper needs to follow them so the trolley total and search icon keep behaving as before: the amount shows only when the trolley is non-zero, and search shows when bottom navigation is off.

Today CategoriesScreenMapper formats the trolley total through PriceMapper.formatPrice. It builds TrolleyToolbarButtonState with buttonLabel and isTrolleyEnabled, and reads isZero on Price as a property. It calls isBottomNavigationEnabled() as a function. The shared pieces have moved on. Formatting is now a displayPrice extension on Price. The button state takes amount and showAmount. isZero is a function. The toggle helper exposes isBottomNavigationEnabled as a property, matching how isOauthFlagEnabled is now read in ChangeEmailViewModel. Other callers follow the same renames, such as EntertainingBrowseScreen reading trolleyButtonState and TrolleyToolbarButton taking onClickAction. That suggests this is a coordinated API update, not a place to add adapters or keep the old helpers alive.

The fix is mechanical. I import displayPrice, map the price to amount, and set showAmount to the negation of isZero(). I read the toggle as a property. The semantics should carry over: isTrolleyEnabled and showAmount are both driven by the negation of the zero check. I should still look at how the button renders when showAmount is false, because the old name suggested the whole button was disabled, not just the amount hidden. A mapper test should check that the amount comes from displayPrice, that showAmount is false for a zero price and true otherwise, and that isSearchIconVisible flips with the toggle.